When creating a game, picking an end time earlier than the start time is wrongly rejected if the end date falls on the same day of the year as the start, even in a different year. The out-of-order error should only appear when both dates are actually the same day.

In onSelectEndTime I take the start date from uiModel.startDateTime and the end date from uiModel.endDateTime, falling back to the start date when no end is set. The check compares currentDate.dayOfYear with endDate.dayOfYear. That number only says where a date sits within its year. So a game starting 10 January one year and ending 10 January the next year would be treated as same-day. An end time earlier than the start time would then show the err_dates_out_of_order error and block a valid choice.

I will compare the LocalDate values directly with equality, which covers year, month and day. I will keep the rest as it is: the start-date guard, the end-date default, and the early return after dispatching the error. The comment above the function also says "same day of year", so I will update it to say "same date". A test should cover three cases. The same date with an earlier end time shows the error. The same day of year in a different year with an earlier end time is accepted. With no end date set, the check against the start date still applies.